On the driver registration screen, after the vehicle step the user step does not appear alone. The vehicle step can still be seen beneath it in the same area, so the driver sees two forms mixed together. The screen should show exactly one step at a time. Separately, the date of birth is required, and submitting the user step without it should be refused with the message "Selecciona la fecha" instead of going on to the verification dialog. Both behaviours need to be covered by the existing registration test so they cannot quietly regress.

The registration flow swaps fragments inside the `fragment_register` container. The vehicle step comes first and the user step, tagged `F_USER`, comes next. Today the test only checks fragments by tag and clicks views, so it passes even when the earlier step is still drawn under the new one. Fragment-manager state tells me nothing about what the driver actually sees. The likely cause is that the steps are stacked in the container and the earlier one is never hidden or removed, or the user step has no opaque background. Either way, the check has to compare what is drawn, not what is attached.

So I want a helper that renders a view to a bitmap the same way the screen would. It measures and lays out the root view at its current size with EXACTLY specs, then draws the target view into an ARGB_8888 bitmap. In the referral test I render both the whole `fragment_register` area and the user step's own view, and assert with `sameAs` that they match. If any pixel of the vehicle step leaks through, the bitmaps differ. Robolectric's default legacy graphics mode draws nothing meaningful, so the test method needs `@GraphicsMode(NATIVE)` to get real pixels. That applies only to this method and leaves the other tests as they are. One thing to check: the container and the user step's view must have the same size, or the bitmaps cannot be equal. That probably holds if the fragment fills its container. Checking a single pixel, or checking visibility flags, would be weaker, because overlap can come from layout as well as from visibility.

For the date of birth, the shared `userStep` helper currently fills every field, birth date included, and then presses register. I change the order. It fills everything except the date and ticks the terms, then presses `btnRegister` and asserts the latest toast reads "Selecciona la fecha". After that it sets "1990-05-17" and presses again, and only then expects the SMS dialog. Leaving out only the date keeps the toast tied to that one missing field rather than some other validation. Every test that goes through this helper now also covers that validation, at no extra cost.

The test needs imports for `Bitmap`, `Canvas` and `GraphicsMode`. If the production screen still stacks the steps, the new assertion should fail until the layout or the fragment transaction is fixed, and that is the point of adding it.